The video preview screen works, but its playback code is hard to maintain. It builds and drives the player through calls with unclear short names, reaches into the player's internal fields to set seek behaviour, and finds views through a deprecated synthetic-view mechanism. It also reads and seeks the player from a background thread during frame capture.

I want this screen written against the player's public API and plain view lookups, with every player call made on the main thread. The behaviour must stay the same. A video that is too long still shows an error and closes. The frame strip still fills with thumbnails, scrolling still seeks, and tapping capture still grabs the current frame.

Today the activity builds the media source by passing eight positional arguments to a constructor with an unclear name, including the videoUri, a factory, a load-error policy and the 1048576 byte interval. To set seek parameters it calls `Q()`, takes `exoPlayer.c`, compares its `t` field with the wanted value, and posts message 5 by hand. It registers the state listener by adding a wrapped object to the internal list `c.h`. Pause is `e(false)`, release is `O(false)`, and the capture path reads the position with `G()` and seeks with `b(seekTo)`. Both of those last calls run inside a worker thread. Views such as `videoView`, `videoFramesRecyclerView` and `playPauseButton` come from kotlinx synthetics.

The real problem is that the screen depends on player internals rather than on a contract. Poking `playerImpl.t` and sending raw handler messages will break quietly with any library change. Touching the player from a worker thread is also wrong: the player expects to be used from the thread it was built on. The synthetic-view plugin is deprecated as well.

I'll move to the named ExoPlayer API. That means `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ProgressiveMediaSource.Factory` with the extractors factory. The load-error policy and the same 1048576 interval are now set through builder methods, and the media item is built from the URI. `setSeekParameters` replaces the hand-rolled compare-and-send, because the player already does that dedupe itself. `addListener` replaces the list insert, `playWhenReady = false` replaces `e(false)`, and `stop()` replaces `O(false)`. I keep the EXACT-then-DEFAULT fallback as it is, even though it is effectively dead, because changing seek behaviour is not the goal here. For views, I'll add private extension properties that call `findViewById`. This keeps every call site unchanged without bringing in view binding for a single screen.

For threading, I'll read `currentPosition` on the main thread just before the capture thread starts and pass the value in. The seek inside `extractFrame` becomes `runOnUiThread { exoPlayer.seekTo(seekTo) }`. The TextureView bitmap is already taken before that seek, so running the seek asynchronously doesn't change what gets captured. A failed TextureView cast still lands in the outer catch. In `onDestroy` the empty catch still swallows the uninitialized-lateinit case when setup was skipped. `onPause` and `onStop` keep their `isInitialized` guards.

Several other places have to follow. `PlayerStateListener` becomes a `Player.Listener` overriding `onPlayerStateChanged`. `PlayPauseClickListener` switches to `getPlayWhenReady`, `getPlaybackState`, `getCurrentPosition` and `seekTo`. `PassThroughTouchListener` is now reached through `.instance`. `ApiUtils` moves under `ResultCallbacks` and exposes `buildExoPlayer`. The loading dialog is now `DialogHelper.createPrintingDialog` with a `cancelAction` parameter. I'm also renaming `videoFramesAdapter` to `framesAdapter`, `Frame.timeInMillis` to `timeMillis`, and the thread callbacks to `bitmapCallback` and `completeCallback`, and every user of those names still needs a look. I'll mark `lastPosition`, `unusedScale` and `durationMs` with `@JvmField` so Java callers, such as the click listener reading `durationMs`, get plain field access.

A Robolectric test using small clips generated by ffmpeg should pin the behaviour down. A clip longer than the limit must show `error_video_length_exceeded` and finish the activity when the positive button is pressed. A short red clip must fill the strip with the expected number of frames, each scaled to 200×150 with a red centre pixel. Scrolling the strip must seek the player. The capture path should also run end to end without touching the player off the main thread.